The save lambda in app.bazi still casts its receiver to the project-local composer class in app.bazi2 and calls recompose on that class. The surrounding UI code is moving to the standard Compose runtime composer. This file should do the same, so that every call site uses one composer type and the save path keeps recomposing as before.

BaziSaveLambda, on label 0, casts its receiver to app.bazi2.ComposeEngine. It reads engine.stateHolder, swaps in the given ChangeBatch, and calls ComposeEngine.recompose(engine, null, null). A finally block then restores the saved state. Other files are switching their casts and calls from the app.bazi2 composer types to androidx.compose.runtime.Composer and ComposerImpl. If this lambda kept casting to ComposeEngine while the receiver it gets is a runtime ComposerImpl, the cast would probably fail at runtime.

The smallest consistent fix is to change the import and both references to androidx.compose.runtime.ComposerImpl. The swap-and-restore logic stays exactly as it is. I am relying on ComposerImpl exposing the same stateHolder field and a static-style recompose(engine, null, null). That still needs checking against the runtime class, and a small shim may be needed if it is missing. Other users of ComposeEngine elsewhere in the project need a look too. A test should drive label 0 with a ComposerImpl receiver. It should check that recompose runs with the given batch in place and that the saved batch and startEnabled come back afterwards, even if recomposition throws.